The instrumented start-up test suite covers the company sign-up flow only through a test that types mismatched passwords and checks for the mismatch message. Nothing confirms that a company sign-up with matching passwords writes the account to Firestore and lands the user in the company interface. Nothing checks the required-field validation either. I want the suite to cover the full successful company sign-up end to end, and to check the empty-required-fields and mismatched-password errors directly. Regressions in either path should be caught.

Today the company sign-up test clicks through "Inscription", "Compte Entreprise" and "Commencer l'inscription". It types two different passwords, fills the company name, advances three more steps, taps "Terminé !" and asserts that "Les mots de passe ne correspondent pas" appears on screen. That only exercises a rejection. The happy path, where a user is created and the app routes to the company home, is never run. The validation is only reached after walking through every UI step.

I plan to turn the UI test into the success case. Both password fields get "secret1". The test then waits for "THE GAB WORK" and reads the current Firebase user's uid. It checks that "Users/$uid" has account "Entreprise" and that "ComptesEntreprise/$uid" has nom "Okoume SA". This relies on the existing see and doc helpers, which probably read Firestore synchronously. It also assumes the test setup points at an emulator or a clean backend, which I should confirm.

For validation I would rather call EntrepriseAccountSignUpViewModel directly than drive the multi-step UI twice. I build it and call createUser(rule.activity) with everything empty, then expect the required-fields message "Les champs marqués d'une étoile (*) doivent être remplis" in signUpUiStateEntreprise.signUpError. Next I fill the email, the name and two different passwords, call again, and expect the mismatch message. The order matters: the required-field check has to run before the password comparison, or the first assertion would see the wrong error. The only other change is importing the view model.